The adapter for the major-subject list hands each card's click back through an `IAdapter` callback, but calls it `cont`. That reads like a context, not a listener, and misleads anyone wiring it up. There are other small rough spots. A throwaway local exists only to be cast on the next line. The banner view-type id in the companion is declared as a mutable property with a private setter, though it is never meant to change. Please tidy this up so the adapter reads plainly. Behaviour, click handling and view types must stay exactly as they are.

Today `MajorSubjectAdapter` takes an `IAdapter` named `cont` and stores it. It passes it into each inner `ViewHolder`, which keeps its own copy, also named `cont`. `onClick` forwards `view?.tag` to `cont.onClick`. The name suggests an Android `Context`, but the object's only role is a click callback. I'll rename it to `listener` in all six places: the constructor parameter, the adapter property, the `ViewHolder` parameter and property, the call in `onCreateViewHolder`, and the call in `onClick`. The adapter's constructor parameter is positional here. Kotlin callers that pass it by the name `cont` would break, so I still need to check the call sites. Java callers are unaffected.

In `onBindViewHolder`, the subject branch assigns `items[position]` to `data` and then casts it to `MajorSubject` on the next line. I'll inline that into a single `bind(items[position] as MajorSubject)`. The cast and its failure mode stay the same.

In the companion, `BANNAR_REC_AD` is a `var` with `private set`, beside a plain `val MENU_ITEM_VIEW_TYPE`. The comment there says the two view types must differ so banner and subject holders are never swapped. A fixed `val` expresses that better than a settable property. I'd also like to fix the misspelling "BANNAR", but other code may reference it, so I'll keep the name for now.

Leaving the value at 1 keeps it distinct from 0. I don't make it `const val`, because that changes how Java sees it. I'll check whether any code assigns it inside the class; the private setter would have allowed that, and the change to `val` would break it at compile time. This is a pure refactor. A quick test is enough: bind a mixed list of banner and subject items, check that each position gets the right holder type, and check that clicking a subject card delivers its tag to the supplied `IAdapter`.